WertschriftController still carries a getDocument accessor that returns the position's row data, and it stands apart from the project's session type. It should drop that leftover accessor, join the session hierarchy like the other controllers, and its comment should point readers to the 004 panels' context.

Today WertschriftController is a plain singleton. Its members forward to WertschriftenController. One of them, getDocument, hands back WertschriftenController's data model as a RowBinder, and that is its only use of the jastine RowBinder import. I believe the 004 panels now reach the position's data another way, probably through WertschriftContext, so this accessor is dead weight. I am making the class extend ch.talterio.core.Session so that it is one of the session objects. I still need to check what Session itself provides, and whether any of it collides with members here or with the static INSTANCE and getInstance. I am removing getDocument and the RowBinder import together. The class comment will link WertschriftContext so readers see where these members are consumed.

The same cleanup covers unused getters elsewhere: FormHandler.getForm and StaticElements.getWatermark. I am also rewording the PositionFormFields comment on how WertschriftFormController uses the panels. Before removing anything, I need to search the whole project for callers of getDocument on this controller, including reflective or expression-based lookups by name, which a compile would not catch. A test should confirm that getInstance still returns the single instance, that it is a Session, and that the remaining members still match WertschriftenController's values.